The archive test for renaming a file and editing its notes and tags uses a one-line note, so the file details screen never grows taller than the window. That means nothing checks that a person can still scroll down and read the Tags value when a long note pushes it below the fold. I want this test to save a note of many lines, confirm the note is stored and shown in full under its Notes header, and then confirm the Tags value can be scrolled to and read whole inside the window.

Today `renamesAFileAndEditsItsNotesAndTags` types "Car left at 18:31" into `edit_extended_text` and waits for the file's `notes` to equal that string. Later it passes the same string to `FilesScreens.assertHeaded` as the Notes value. With one short line the details fit on screen, so the test says nothing about reaching rows further down. I am replacing the single line with a note of ten lines, joined with newlines and held in a local `note`. The test types it, waits for `notes` to match it exactly, and uses it in `assertHeaded`. That checks that the newlines make it through storage and display unchanged.

A long note alone is not enough. The worry is whether the Tags row can still be read once it is pushed down. I am adding a helper to `FilesScreens` called `assertReadable`. It requires `AppSession.reachable(view)` and a global visible rect whose height equals the view's height, with its bottom inside the root view. In other words, the value must be reachable by scrolling and must lie whole inside the window. The test calls it on the `binding.value` of the `EenTextRow` found by `R.id.tags_row`. I keep this out of `assertHeaded`, which is about headers read with their values, not about scrolling. The Downloads details test gets the same treatment with a three-line note, so the helper belongs in the shared screens object rather than in this file. What `reachable` does in detail still deserves a look.

One catch is measurement. Under Robolectric's legacy graphics, text measures shorter than it draws, so even ten lines may fit the window and the scroll case would pass trivially. I am marking this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` with a comment saying why, and importing the annotation. I am doing this per test rather than on the class, so the other tests keep their current mode.

The test should pin down three things. The exact multi-line note is saved to the server-side file record. The Notes header reads that whole note. And after the long note, the Tags value "evening" is reachable and fully visible within the window, not clipped at the bottom edge.